When I pass a permission callback as an anonymous class and put a @RequestPerm method on it, that method never runs, even when the permission is granted. The callback(boolean) still fires, but the annotated method is silently skipped; only a stack trace shows up in the log. Anonymous callbacks are the natural way to call factory.perm().request(...), so annotated methods should run for them just as for named public classes. Otherwise a game gets no "permission granted" hook and the feature it gates never starts.

RequestPermissionFragment finds the handler's methods annotated with @RequestPerm and calls method.invoke(handler) on each. IllegalAccessException and InvocationTargetException are caught and printed, so a failing method is reported and the remaining annotated methods still run. The problem is access. An anonymous class is not public, and the fragment lives in a different package from the caller. So reflection refuses the call even though the annotated method itself is declared public. That IllegalAccessException lands in the catch block, which is why nothing visible happens besides the printed trace.

The fix is to call method.setAccessible(true) before invoking, inside the existing try, so the per-method error handling stays as it is. I could instead tell users to write public named callback classes, but that pushes a reflection detail onto every caller and breaks the lambda-like style the API invites. Routing through the interface would not help either, because the annotated methods are not part of RequestPermissionCallback. Lifting the access check only for the call we are already making keeps the behaviour the same for classes that already worked.

The test should go through the public entry point, factory.perm().request(activity, ..., false, callback). It should use a permission the Robolectric application already holds (CAMERA granted beforehand), so the flow probably needs no dialog answer. The callback is an anonymous RequestPermissionCallback with a public @RequestPerm(value = CAMERA, agree = true) method. I assert the exact recorded sequence "callback true" then "granted". That pins both that the annotated method now runs and that it runs after callback(boolean).